When the popup ad is launched as a screen of its own, it breaks at startup instead of showing. Separately, when no app on the device can open the ad's click URL, tapping the ad crashes. The popup should start standalone, and an unopenable click should just close the ad quietly.

AnimatePopup builds its root LinearLayout with getParent() as the context. That parent is only set when the activity sits inside an ActivityGroup. Started directly, it is probably null, so building the layout fails. Passing `this` fixes it, since the activity is itself a valid context.

In the click handler, the catch for ActivityNotFoundException retries cl.startActivity with the same ACTION_VIEW intent. That retry fails the same way, so the fallback never helps. I'll log "No app opens the click URL" with the URL, then still hide the popup and call finish(). `cl` may be null in some paths, so I'm catching NullPointerException in the same multi-catch and treating it as the same no-handler case. LoadInterstitial and OverlayAd retry the same way, so they get the same logging, and they also need mProgress dismissed before finishing.

Tests should cover two things. First, with checkActivities enabled, a tap opens nothing and the panel still goes GONE. Second, building AnimatePopup standalone leaves it not finishing.